The app's VPN engine is moving to the AmneziaWG Go backend. Two places still reach into the old VpnServiceHolder: the running-service lookup and the always-on callback registration. They need to work against the new backend, or the service and always-on hooks stop working.

EngineService.get() reads a private static "vpnService" field by reflection from VpnServiceHolder. It reads that future only when it is already done, with a zero timeout, and any failure is caught and gives null. Once the engine is the AmneziaWG GoBackend, that holder is probably no longer the class that gets the VpnService. So get() would always quietly return null, because a missing class or field is swallowed. The smallest fix keeps the same reflective read but points it at GoBackend. I still need to confirm that GoBackend really declares a static field named "vpnService" holding a future, since the code calls f.get(null) and treats the value as a future.

The Application class changes with it. It stops assigning the callback object through the f_2 import and registers a lambda that calls alwaysOnFor(c) through GoBackend.setAlwaysOnCallback. A test should check that get() returns the service once the backend has started, and null beforehand. It should also check that the always-on callback fires alwaysOnFor.